When the age-activities catalog screen opens from a link that carries an age, the list loads for that month, but the month buttons don't agree with it. The buttons always show the range's first three months, none is checked, and a later month such as 10 in "6-12 months" may not be among them. The screen should show the month the link points to as a button and have it checked. That way the highlighted button matches what is listed. The same should hold for quarters in a prenatal range.

Today renderState calls setUpMonthButtons once, when the title is still empty and the first state brings an ageRange. For a non-prenatal range, each button's value is ageRange.minAge plus its index. For a prenatal range it is index + 1. A button is hidden only when a non-prenatal value goes past maxAge. Nothing sets isChecked. So after a link to month 10 in a 6–12 range the buttons read 6, 7, 8, and none of them reflects the month the view model loaded.

I'll pass the picked value into setUpMonthButtons. It is the state's currentQuarter for a prenatal range and currentSelectedMonth otherwise, the same values the view model already tracks. For non-prenatal ranges the first button becomes maxOf(minAge, picked - 2). A month near the start still gives minAge, minAge+1, minAge+2. A later month gives a window that ends on the picked month, so it shows as the third button, and the window can never run past the month that was asked for. Centring on the month would be the other choice, but ending on it keeps the picked month inside maxAge without extra clamping. Prenatal buttons stay 1–3. Each button is checked when its value equals picked. The click handler that clears data and reloads stays as it is.

The test opens the link and waits for the "6-12 months" title. It then reads the mbt_tabs toggle group's checked button and asserts its text is "10".